A forced BasicDialogFragment cannot be closed once it is re-created, for example after a rotation or process restore. Its buttons are gone then, so the user has no way out. It should be cancelable when it comes back with no buttons, and stay non-cancelable otherwise.

Right now onViewCreated sets isCancelable purely from ARGUMENT_FORCE. Any dialog shown with force is non-cancelable for its whole life. Only tapping one of the buttons in rvButtons dismisses it. The buttons come from menuItems, which probably live only in memory and are not saved in the arguments. So when the system re-creates the fragment, savedInstanceState is non-null and menuItems comes back empty. The user sees a dialog with no buttons that ignores back and outside taps, and is stuck. That needs checking, but the symptom fits.

I could try to persist the buttons. But they likely carry callbacks that cannot go into a Bundle, so I widen the cancelable rule instead. The dialog becomes cancelable when it is restored and has no items. A fresh forced dialog stays locked, and so does a restored one that somehow still has items. A test should cover all three cases: fresh forced, restored and empty, and not forced.